Several classes still call kotlin.jvm.internal.Intrinsics directly for parameter null checks and equality, including NoteWithReminder. The rest of the app routes these through its own helper class, so these call sites should use it too. That keeps null-check and equality behaviour consistent everywhere.

Today the NoteWithReminder constructor runs Intrinsics.checkNotNullParameter on note only. The reminder field is nullable and goes unchecked. Its equals compares note and then reminder through Intrinsics.areEqual. I'm pointing these calls at the helper h.p.c.k_2. Going by its use elsewhere, f is the parameter check and a is the null-tolerant equality. In other classes, e covers expression values and c covers checkNotNull. I keep the fully qualified form this file already uses instead of adding an import, and I leave the "note" name string untouched so any failure message reads the same. hashCode is untouched.

The edge case that matters is reminder being null on one or both sides. I still need to confirm that k_2.a treats two nulls as equal and null against non-null as unequal, the way areEqual does. The same swap is needed in NoteWithSubNotes, ReminderEntity, TrashPasswordConfirmListener, DrawableDiffCallback and SchedularBootedBroadcast. Tests should check three things. Constructing with a null note should throw. Two instances with equal notes and both reminders null should be equal. Instances whose reminders differ should be unequal.